MissionDialog still imports ServiceLocator and BaseView from the old com.framework.base packages. The rest of the game's UI is moving to the consolidated service locator and the shared BaseGroup base. This dialog needs to follow, so it builds against the same base classes and resolves services from the same locator as the other screens.

Right now MissionDialog extends BaseView and gets its services through com.framework.base.service.ServiceLocator. Sibling screens are being moved onto com.core.app.service.ServiceLocator and com.gamekit.base.ui.BaseGroup. PrepareScreen is the closest match, since it also extends BaseView today. If this dialog stays behind, it will probably stop compiling once the old packages go away. It could also end up asking a different locator for services that other screens register. The smallest fix is to swap the two imports and change the superclass to BaseGroup. The body and the BackButtonListener field can stay as they are.

I still need to check that every BaseView member the dialog overrides or calls also exists on BaseGroup with the same signature. I also need to confirm that the new locator's getInstance().get(...) behaves the same way. A test should open MissionDialog and confirm that it builds its back button, score and diamond panel, and info panel, with GameAssets, I18nManager and Profile resolved from the new locator.